The order fragment with the PIN pad (TorlaZoOrderFragment) no longer compiles against the reorganised packages. Events, button labels, order records, and the OrderField and ThemeConfig types have moved to new packages. The numeric pad's colour refresh method has also been renamed. The fragment should build again against the current layout and behave exactly as before: the pad recolours on theme refresh, and touching the PIN field hides the soft keyboard. This keeps it consistent with the other fragments already moved over.

Right now the fragment imports BaseEvent and OrderEvent from app.events and ButtonLabelData from app.lang. It imports OrderRecord from app.orders, and OrderField and ThemeConfig from app.types. The sibling fragments being updated alongside it use app.event, app.labels, records.OrderRecord, app.model.OrderField and app.model.ThemeConfig. So the cause is the package reshuffle, not a logic fault. Apart from two call sites, I'm only repointing imports. I keep the ones that still resolve where they are, such as app.types.ClientTab, AccountKind and SortOrder, and app.session.Account. Adding compatibility shims in the old packages would hide the move and drift from the other fragments, so I'd rather not.

Two call sites also need touching. In the colour-refresh path, numPad.refreshColors() becomes numPad.refresh(), which is probably the pad's renamed method. I still need to confirm it covers the same colour work. In onEditTouched I call hideSoftKeyboard(edt) unqualified instead of through BaseFragment. The fragment extends BaseFragment, so the inherited method resolves either way. Still, I should check that the imported app.dock.BaseFragment really provides it with that signature. The keyboard must stay hidden before highlightPin(false) and the TextUpdateTask run, because the PIN comes only from the numeric pad. A test, or at least a build plus a manual check, should pin down three things: the fragment compiles, a theme change recolours the pad, and tapping the PIN field still hides the soft keyboard.